Several bill screens call changeVal with bare integers (0, 1, 2) to say which money field the user just edited: paid amount, discount or debt. In the push bill detail screen, the dialog handlers and the switch that maps the type to a money type all use these raw numbers. That makes the code hard to read and easy to get wrong when the meanings are copied across activities. Callers and the switch should state the change type by name, and behaviour should stay exactly as it is.

Today changeVal(int type) in this activity picks a Constants.MoneyType with a switch: 0 maps to PAY, 1 to DISCOUNT, 2 to DEBT, and any other value leaves it null. The callers are the discount dialog, the debt dialog and the coupon and discount handling near submission. They set yh or qk first, then call changeVal(1) or changeVal(2), then insertOrReplaceSaleBill. None of these numbers says which field it stands for, so a reader has to go to the switch or to the comments. RejectedOrderBillActivity and PreOrderBillActivity repeat the same 0/1/2 convention.

I'll replace the literals with named change-type constants, CHANAGE_TYPE_0, CHANAGE_TYPE_1 and CHANAGE_TYPE_2, in the callers and in the switch cases. The spelling of the names is odd, but they have to match exactly what the other activities use, so I keep them as they are. All three activities extend BaseActivity, so the constants probably belong at that level, or somewhere they all can reach, rather than being declared again in each file. They must be compile-time int constants, because they are used as switch case labels. An enum would be tidier, but it would change changeVal's signature in every activity, which is more churn than this cleanup needs.

The values must stay 0, 1 and 2 so that the mapping and the null fallthrough for unknown types do not change. The call order also stays the same: set the field, call changeVal, then save. A test should confirm that the discount and debt dialogs still produce the same DISCOUNT and DEBT recalculations and the same saved totals as before. The other activities that use this convention still need a look for any raw literals left behind.